When a database query in the inventory loaders fails, the error is only printed to the console. The caller then gets an empty or default result, such as a blank model, false, or 0, and the screen shows wrong data as if it were real. Failures should reach the caller so the user sees an error instead of misleading values.

Each loader method in InvModel_Loader catches SQLException, calls printStackTrace, and then returns whatever it has. That can be a half-filled master or config object, false from the existence check, or 0 from the first-batch lookup. A caller cannot tell a real "no batch" (0 by design) or "not found" apart from a broken connection. I want to rethrow as an unchecked RuntimeException that wraps the cause. I prefer that over declaring SQLException, because declaring it would force changes to every signature and every caller across the inventory, stock, ledger and price loaders that follow the same pattern.

In the boolean method the trailing return false becomes unreachable and has to go. The first-batch method still returns 0 when there is no row. Because this is unchecked, callers won't be forced to handle it. UI entry points such as ClosingStockGroupByCat need to catch it, show an ErrorDialog, and still hide the progress dialog in a finally block. Other screens probably need the same check. A test should pin down that a failing connection raises RuntimeException with the SQLException as its cause, and that "no rows" still returns 0 or false.